When an MP3's metadata is turned into media session metadata, the track's position within its album is stored as the album's total track count. As a result, media controllers and connected clients show something like "track 5 of ?" as "5 tracks", or no track number at all. The track's position should be reported as its track number, so album ordering and display work correctly.

Right now buildMetadata chains a MediaMetadataCompat.Builder that puts the duration (seconds times 1000), the artist (the lead performer, or the band if there is none), the album, the title, the genre, and the referrer URL under metadataKey. It also puts mp3Metadata.getTrack() under the "android.media.metadata.NUM_TRACKS" key. NUM_TRACKS means how many tracks the album has, not where this track sits in it. Anything reading the session metadata therefore gets the wrong meaning, and the track-number key stays empty. The javadoc says the same wrong thing, so the mistake is in what the code means to do, not a typo.

The fix is to put getTrack() under "android.media.metadata.TRACK_NUMBER" instead and to correct the comment to match. I will keep the string-literal key style the method already uses rather than switching only this one key to a constant, so the builder chain stays the same throughout. I am not adding a NUM_TRACKS entry, because nothing on Mp3Metadata that this method uses gives an album track total. A test should build metadata from an Mp3Metadata with a known track and check that getLong(TRACK_NUMBER) returns it and that NUM_TRACKS is absent. It should also confirm that the duration scaling and the artist fallback still behave as before. Any code that reads NUM_TRACKS expecting the track position probably needs a look.